In SingleChoiceQuestionView, the local variable that wraps each option button and the submit button is named `jrbwi`, which tells a reader nothing. It should get a descriptive name so the answer-panel construction is easier to read and maintain. Behaviour must stay exactly the same.

The view builds one JButtonWithIcon per radio option, stores it in awnserMap under the option's order, and adds it to awnserPanel. Separately, it wraps submitButton in another JButtonWithIcon that is added to the same panel after the action listener is attached. Both locals are called `jrbwi`, an unclear abbreviation that hides what the object is. I will rename both to `buttonWithIcon`, which matches the type and how it is used.

This is a pure local rename. The two declarations sit in separate blocks, so reusing one name does not clash, and every reference in each block has to change together: the map put and panel add for the options, and the later panel add for the submit wrapper. I am deliberately leaving `awnserMap` and `awnserPanel` alone. Renaming those likely touches other code and belongs in its own change. No behaviour changes, so existing tests should pass unchanged. Beyond compiling, nothing new needs pinning down.